The referrals search list has a RecyclerView bug. After the pagination loading indicator or the "no response" notice is appended to the list, the adapter is told the wrong position. This can make the list crash with an inconsistency error or show a stale or misplaced row. The list should update correctly every time.

Right now, after appending `avisoPaginacao` to `USUARIOS`, every spot calls `adapterBusca.notifyItemInserted(USUARIOS.size())`. Once the add has run, the new item sits at index `size() - 1`. So the adapter is told about a position one past the end. RecyclerView can then throw an inconsistency exception or fail to draw the loading row. In the pagination path the list only grew by the single loading item, so I'll pass the correct index, `USUARIOS.size() - 1`, and keep the insert animation.

The two "aviso_sem_resposta" paths (the ones logging 8 and 9) are less clear-cut. Before the notice is added, the list may probably have been changed in other ways, such as a removed loading row or a cleared list. I can't be sure from those call sites alone that one insert at the end describes the whole change. A full `notifyDataSetChanged()` is the honest choice there. It costs only a rebind of a small list. A test should check that triggering pagination and then the no-response path, with the adapter attached, raises no inconsistency exception and shows the notice as the last row.